ImageLoadRequest and ImageTask store the placeholder and error drawable resource ids in fields named reqWidth and reqHeight. Anyone reading them expects pixel sizes, which invites misuse and hides where the fallback drawables come from. The fields should be named for what they hold, with loading and error behaviour unchanged.

ImageLoadRequest's constructor copies loadingRes into reqWidth and errorRes into reqHeight. ImageTask copies both from the tag, and when reqHeight is 0 it replaces it with reqWidth. Its comment calls that a size fallback ("200x0 becomes 200x200"), but what really happens is that the error drawable falls back to the placeholder. ImageLoadingController then passes reqWidth to loadFallback for the placeholder and reqHeight for the error image, and BitmapLoadJob uses reqHeight as its error cache key. The values are right; only the names and that comment are misleading.

I'm renaming the fields to loadingResId and errorResId on both the request and the task, rather than just documenting the odd names. I'll correct the fallback comment and rename loadFallback's parameter to resId, since it also receives the error id. ImageTask's loader field becomes executor to match its constructor argument. Every reader has to follow in the same change: the controller, BitmapLoadJob, and probably other callers. A test should check that a request with errorRes 0 ends up with the placeholder id as errorResId, and that both ids land in the placeholder cache under their string keys.